Several list adapters name local variables with placeholder words such as "test", "tem", "test1", "result3" and "future". The names hide what the values hold, which makes the binding code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In WhirlpoolClassBtAdapter.onBindViewHolder, the row's TWDataInfo is held in a local called "test". That local supplies the section title from "bottom_ac_name" and the nested lesson list from "bottom_ac_notices", which goes into a fresh WhirlpoolClassBcAdapter. The name reads like leftover scaffolding. "item" says what the value is: the data for the bound position.

This is a rename only. The cast to List, the null check before setNewData and the new layout manager and adapter built on each bind all stay as they are. The same "test" pattern shows up in the Mc and Bc adapters and in WebInvoiceListAdapter, so I'll rename those to "item" too. In those adapters the variable is also captured by click listeners, so every use inside the lambdas and inner classes has to follow. The other vague names move to their roles: the activity_item list, the price and sales templates, and the countdown's seconds value. Nothing new needs testing. Existing binding tests or a manual check that the titles, lesson lists and tap targets look unchanged are enough. The compiler catches any reference I miss.